The settings screen shows how much space the image cache uses, but nothing for the books cached for offline reading, and there is no way to free that space. Users should see the size of the cached book chapters and be able to clear them, without the screen freezing while it counts or deletes.

SettingViewModel already measures the image cache. It runs a CacheCallable through Single.fromCallable on Schedulers.io(), formats the resulting Long with AppUtils.formatSize, and pushes the text into the imageCacheSize BehaviorSubject. The subscription goes through b(...) so it is disposed with the view model. Book chapters sit in per-book stores inside the "mmkv" folder under a directory the screen passes in. I will copy that same pattern for the books: a new BehaviorSubject for the display text, and a call that runs CacheCallable over File(dir, "mmkv") with the measuring kind, 1.

The image path has an empty error handler. Here I want a failure, such as a missing folder, to still emit a formatted 0, so the label is never left blank. Deleting uses kind 2. I return it as an Observable rather than subscribing inside the view model, so the activity can show progress and then ask for the size again.

I still need to check that CacheCallable, with these kinds, only touches the "book:"-prefixed chapter entries, which is what CacheFilenameFilter matches. Other stores in that folder must survive a clear. Tests should pin three things: the measured size counts only book entries, deleting removes those entries and leaves other files, and a missing folder reports 0.